The channel adapters' order callbacks (Xiaomi, AnZhi, 91, Downjoy, UC, 360 and others) report results to the game with bare numbers. They use 106 for the user_id failure, 2001 for the "Key" value in the success Bundle, and 2004 in the 360 adapter. These codes are part of the contract games read, so they should come from one shared definition in the API package. The values every adapter sends should stay the same.

In this Xiaomi callback, PayOrderCallback, onError dismisses the progress dialog, logs the code and message, and calls payListener.onFailture with 106 and the user_id message. The success path puts "Key" = 2001 and "UserOrder" into a Bundle before calling onSuccess. The else branch for a null order also sends 106. The same literals are repeated in every channel's order callback, and the 360 one also has 2004 for an unfinished payment. Nothing ties these numbers to what games check for, so a typo or a drift in one channel would go unnoticed. I'll reference named constants in cn.welleno.api.Contants, using PAY_ERROR_USERID_CODE and PAY_GOT_ORDER_CODE here, and import that class.

I could declare private constants in each adapter, but that keeps the duplication and doesn't give game code a name to compare against. The shared API class is where those constants belong. The constants must keep the values 106 and 2001 exactly (and 2004 for PAY_FAIL_CODE), or existing games break. The messages, toasts, dialog dismissal and Bundle keys stay the same. Every other adapter needs the same edit, and I should grep for any leftover 106, 2001 or 2004 literals in the adapters not covered yet. A test should check that onError and a null order both deliver 106 to onFailture, and that a non-null order yields a Bundle with Key 2001 and the order string.